When loading the boutique list or the notice list fails, the pull-to-refresh spinner keeps spinning forever, even though the offline or retry view appears. The spinner should stop on failure as it does on success, so users are not left waiting for a load that already ended.

In the boutique listener's onError callback, the code checks NetStatusTool.getNetStatus and switches between the connecting, no-internet and retry layouts. It never tells lv_Boutique that the refresh is over, so a pull-to-refresh stays stuck. The notice list has the same gap: handler case 11 sets noticeLinearRetry from the offline flag and hides noticeLinearConnecting but leaves lv_Notice refreshing. Probably only the success path calls completeRefreshing today.

The fix is to call completeRefreshing on the list at the top of each error path, before the layout branching, so both the offline and the retry branch release the spinner. I keep the change inside the existing handlers so no new state is needed. Calling it when no refresh is running should be harmless, but I still need to check the list view's implementation to confirm that. A test should fail a load after a pull-to-refresh, both offline and online, and check that the refreshing state ends for each list.